The bottom navigation on the goals screen is empty, and the pager's tab list points at tab objects that no longer fit. The profile entry needs to supply its person icon and "profile" label the same way the home entry does, so both tabs can render and be switched between.

ProfileIcon currently extends NavIcon with named arguments icon and resId. It reads its vector from PersonIconCache, or builds one and stores it there, and it compares equal to any other ProfileIcon. HomeIcon is moving to BoundStateHolder, whose constructor now takes an ImageVector valueSource and an int index. The new bottom-bar item content reads valueSource as the icon and index as the label's string resource. homeTabs becomes a list of BoundStateHolder holding HomeIcon and ProfileIcon, so ProfileIcon has to be a BoundStateHolder too. If it stays a NavIcon, the list does not type-check.

I switch the supertype and pass the vector and R.string.profile by position, because the Java constructor's parameter names can't be used as named Kotlin arguments. R also needs an explicit import from com.fenriria.timetarget. The cache logic and equals stay as they are. A test should check that index resolves to the profile string, that valueSource is non-null, and that homeTabs keeps profile at position 1.